The remote-session test opens Office-PC from the server list and checks that input reaches the engine and that disconnect works. It never checks that the remote screen's video plays. It only waits for the engine to be asked for a video stream. Nothing confirms that frames reach a decoder once the on-screen video surface exists, so a break in the video path would pass unnoticed. The test should also be able to open the computer with a saved OS password, so a later case can cover that path without repeating the sign-in and launch setup.

Right now `opensComputerSendsInputAndDisconnects` does everything inline. It binds `ClientService`, signs alice in, builds the session option, and launches `SessionSingleActivity` for a `ServerBean` converted from a `ServerInfo` named Office-PC. It then builds the activity through an `ActivityController`. It idles until `ShadowJNILib2.calls` contains an entry starting with "video ", and from that entry it takes the stream id used later for input. That wait proves the engine was asked to open a video stream. It does not prove a single frame got decoded onto the screen. The `ActivityController` is held only to call `get()`, so the local variable adds nothing.

To cover decoding, the test has to be able to see the decoder at work. Robolectric's `ShadowMediaCodec` lets me register a fake "video/avc" decoder with a `CodecConfig` whose callback copies input to output. Counting calls with an `AtomicInteger` then tells me how many frames went through. I'm using a counter rather than hooking the engine shadow because the decode happens in the app's own media pipeline, which is the part I actually want to exercise. The buffer sizes are 64 * 1024 for both input and output, which should be enough for the small frames the engine shadow probably produces. That still needs a look if the shadow ever emits larger frames.

The decoder almost certainly waits for a `Surface` before it configures, so the test has to bring one up. The video view appears to be the first child of the session fragment's root `ViewGroup`, so I cast that child to `SurfaceView`. `ShadowSurfaceView` gives me its fake holder, and through it the registered `SurfaceHolder.Callback`s. Robolectric's holder returns no real surface. So I subclass `FakeSurfaceHolder` to return a `Surface` backed by a `SurfaceTexture(0)`, and call `surfaceCreated` on every registered callback with that holder. If the view order in the fragment layout ever changes, the cast fails loudly, and that is acceptable here.

I also change the first wait. Instead of waiting for the "video " call, the test now waits for the "SessionFragment" tag to appear, because the surface has to exist before any decoding can start. The later lookup of the "video " id stays as it is. Once the surface is created, I idle until at least three frames have decoded and then assert it. Three is more than one because a single frame could be a config or key frame. A few in a row show the stream is actually flowing and not a one-off. The `idle` helper polls, so the assert afterwards just fails, with no message, if the wait runs out.

Separately, I pull the sign-in and launch into a static helper, `openOfficePc(String password)`, that returns the set-up activity. It passes the password into `setMacOsPwd` on the converted bean, and this test passes null, so that value matches today's behaviour. A later test can then open the same computer with a saved OS password without copying the binding and login code. That means dropping the `ActivityController` import and adding the surface, view-group, media-codec and atomic imports.

The test should pin down three things. The session fragment is a `SessionCreator`. Creating the video surface leads to at least three decoder invocations. Input and disconnect still behave as before using the id taken from the video call. Other files may need to change so the fragment creates the decoder on `surfaceCreated` and feeds it frames from the engine. That is worth checking before I rely on this test.